NavigationActivity does not yet fulfil several callbacks that its hosts and dialogs now expect. These are sequence number, saved extras, showing a fragment, selecting a filter item, reacting to changed group visibility, and accepting dialog input. Without them the activity cannot serve as a host for these fragments and for the input dialogs. The wanted outcome is that the activity answers each callback sensibly by reusing behaviour it already has.

NavigationActivity already carries state and helpers that match what these callbacks need. contactId can act as the sequence number, and savedState holds the extras. addFragment pushes a fragment under a tag, selectFilter picks a filter at an index, and notifyGroupsSynced reacts to group changes. So I add thin overrides that delegate rather than duplicating logic. getSequenceNumber returns contactId, and getExtras returns savedState. showFragment calls addFragment with the fragment's simple class name as the tag. setItemAt forwards to selectFilter with a FilterType that may be null. showEmpty, whose name is unclear for this purpose, calls notifyGroupsSynced, and I document that it fires when the shown groups change.

onDialogOkClick comes from DialogListener, whose contract is that returning true closes the dialog. I return true so the typed address is accepted as entered. The interface also declares onDialogCancelled and onHelpRequested, and I should probably check whether the activity or a base class already implements those. I need the DialogFragment, Fragment and FilterType imports. A test should confirm that showFragment tags with the class simple name, that setItemAt passes a null filter through, and that OK always dismisses the dialog.